ParameterCodec exposes its internal character data, the unreserved character set and the default encoding table, as public members. Callers can come to depend on these details, which enlarges the API. Only the table-building and encoding functions should stay public, so the internals can change freely.

Today `unreserved` and `unreservedTable` are public `final val`s on the ParameterCodec object. Nothing about them needs to be public: `createCodeTable` is the supported way to build a table, and `encodeString` already uses `unreservedTable` as the default for its `table` parameter. I plan to make both `private[this] val`. The `final` modifier has no purpose on a private val in an object, so I drop it. One thing to check is whether `private[this]` works when `unreservedTable` is used as a default argument of the public `encodeString`. Scala builds default arguments as synthetic methods on the same object, so object-private access should still be allowed. The compiler will settle that.

Next I need to search the project for any outside references to `ParameterCodec.unreserved` or `ParameterCodec.unreservedTable`. If any exist, each one must call `createCodeTable("")` or use the default argument instead. Behaviour should not change. A test that encodes reserved and non-ASCII characters through `encodeString` with no explicit table should pin down that the default table still works.